The stage view still hard-codes the screen height and the tile size. It uses the value 220 when it places each stage's starting vertical scroll at the bottom of the map. It uses the value 24 for the tile clip and the tile-sheet stride. The screen dimensions and the tile size already exist as named values, but changing them does not move these parts of the drawing with them. Stage setup and map/cover tile rendering should follow the configured screen height and tile size, so a different screen or tile size lays out correctly. Output at the current sizes must stay the same.

Right now every stage branch in StageView's setup, cases 0 through 7, sets the starting scrollY to the map's row count times tileSize minus the literal 220. That puts the view at the bottom of the map. The comment there works the result out for stage 0 as 25 * 24 - 220 = 380. The tile rendering for both the map layer (mapData) and the cover layer (coverData) does three things. It clips to a 24×24 box at the tile's screen position. It finds the tile's column and row in the sheet by dividing the sheet's width by 24. It shifts the whole sheet left and up by multiples of 24. The existing comment admits the risk: those 24s have to stay equal to tileSize, and nothing enforces that.

The cause is plain duplication. The screen height exists as screenHeight on the game object, and the tile size as tileSize. The code that restores the full clip after each tile already uses screenWidth and screenHeight, so the named values are in use a few lines away. If either value changes, the starting scroll would leave the wrong amount of map above the bottom edge. The tile clip would cut tiles to the wrong size, and the sheet indexing would pick the wrong tile. Across the rest of the game the same cleanup is happening at the same time. BattleScreen's HUD positions, its visibility test and its clip reset, BattleCanvas's notice screen and dialog underline, and EnemyManager's inView all move from 176/220 to the screen fields.

I could keep a local constant for 24 and another for 220 in this class, but that only moves the duplication somewhere else. I will read this.game.game.screenHeight directly, as the clip restore already does, and use tileSize everywhere the tile dimension appears. That covers the clip width and height, the divisor that gives tiles per sheet row, and the multiplier for the sheet offset. Then the comment that warns about keeping them in step no longer applies. I will reword it to say the shift is one tile left and one tile up for value 7 in a 120 px sheet, with no pixel count.

Some edge cases need care. The tiles-per-row divisor is integer division of the image width by tileSize, so a sheet whose width is not a multiple of tileSize would quietly misindex. That is a matter of asset content, not of this code. The scrollY value is still cast to short, and that is fine for these map sizes. I am deliberately leaving some literals alone. Cases 4 and 7 set scrollX to 345, the streak setup uses 300 and 150, and the inline comments still describe a 24×24 tile and the 380 example. Those comments stay true at the current sizes. The screen-centre literals 88 and 110 elsewhere also stay, as the BattleCanvas field comment will note, so this is not a full resize on its own.

Other stages of the same pattern probably still need a look. The scrollX clamping, the map-edge checks and the streak or snow drawing may also assume 176/220 or 24, and the full-resize goal depends on them too.

A test should check that nothing changes at today's values, with screenHeight 220 and tileSize 24. For stage 0 the starting scrollY should still be 380, and every stage's starting scroll should match rows times 24 minus 220. For tile rendering, a value of 7 against a 120 px sheet should still draw the sheet offset by one tile left and one tile up, inside a clip of exactly one tile. Varying tileSize with a matching sheet should keep selecting the same logical tile.